The hand-written view binding classes, RefreshListBinding2 among them, call inflate and findViewById with raw numeric resource ids such as 2131492970 and 2131296732. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the bindings inflate the wrong layout or report views as missing. The bindings should refer to layouts and views by their resource names, so they keep working across resource changes and can be read at a glance.

RefreshListBinding2 inflates its layout using a hard-coded integer, then looks up four views by hard-coded integers inside a labelled missingId block. Those are the empty-state EmptyData, the included toolbar wrapped by IncludeBarBinding.bind, a RecyclerView and a SmartRefreshLayout. Each id is stored before its lookup, so the first missing view is reported by name. The integers are only snapshots of generated resource ids, and any change to the resource set can silently point them at something else. The fix is to use the generated R class from the app package, org.brarivio.happyvalley.R. The layout becomes R.layout.activity_service_order and the views become R.id.empty_list, R.id.headerBar, R.id.serviceOrderList and R.id.serviceOrderRefresh. Keeping the lookup logic and order exactly as it is means the missing-view error still names the same first absent view.

The same literals recur across the sibling bindings, for example 2131296732 for empty_list and 2131296861 for headerBar. They need the same treatment, and each one must map to the names its own layout really uses, not a guess. I should confirm that every name exists in the referenced layout XML, that activity_service_order really contains these ids, and that the view types match the casts. A test should inflate each binding against its real layout and check that bind succeeds with non-null fields. It should also check that inflating with attachToParent true adds the root to the parent.